Opening the interest search user screen for a tag group that has no tags should not break it. At present, an empty result for a given tag group leaves the screen unusable. It should simply show an empty list and finish paging.

When the result comes back and `tagGroupId` is non-empty, the title is set from the first element of the list, `getJSONObject(0).getString("group_name")`. This happens in both the tag branch and the certification-category branch. If the group has no entries, that lookup has nothing to read and probably throws inside the task callback. The list then never finishes loading. The title depends on data that may not exist, so I will set it only when the list has at least one element. An empty group then keeps whatever title it already had. I prefer this to inventing a fallback string, because no group name exists to show.

For the test I log in as demo, launch with type "1" and tag_group_id "99", and wait until the adapter reports no more pages. I then assert the list view's adapter count is 2. That count probably comes from header or footer rows rather than data items, so it pins "no data rows, no crash". The exact count still needs a check against the adapter.